The screen code takes its shared composable lambdas from several separate holders, including `ScreenSingletons`. These holders should be merged into a single shared holder, so that every screen, the form's always-visible clear button among them, uses the same source and behaves as it does today.

In this branch of `FormContent`, which sits just before case 11, the code resolves `action6` and ends the replace group. It then calls `IconButton` with `ScreenSingletons.clearButton3` as its content. As the comment notes, this happens regardless of the text. The other screens are moving away from their own holders at the same time. `JobCardContent2`, `ComplianceContent`, the main screen's floating action button and `ServiceScreenContent` all switch from `ScreenSingletons` or `ServiceScreenLambdas` to indexed entries on the consolidated holder. If this file keeps importing `ScreenSingletons`, it will probably stop compiling once that holder is emptied or removed.

So I change the import and point the button content at the matching entry, `lambda40`. The action, modifiers, flags 196614 and 30, and the unconditional drawing all stay as they are. I still need to check that `lambda40` really draws the same clear icon as `clearButton3`. A UI test should confirm that the button appears whatever the text holds, shows that icon, and runs `action6` when tapped.